Null checks and equality comparisons in TeeInputStream and related classes go through setInfoDisplayName helpers with unclear names like isCompatVectorFromResourcesEnabled and getCheckAfter. Readers can't tell what these calls do. They should read as standard Kotlin null-check and equality intrinsics, keeping the same behavior.

Right now the TeeInputStream constructor passes only date to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message. runningBalance is stored without a check. equals compares both fields through setInfoDisplayName.getCheckAfter. Judging by how they are used, these act as a parameter null check and a null-tolerant equality, but the names hide that. I'll call kotlin.jvm.internal.Intrinsics directly instead: checkNotNullParameter for the constructor argument and areEqual for the field comparisons. I'll keep the check on date only, because runningBalance evidently allows null.

Other classes use the same helpers in the same way, including ExternalLinkFeature, HashBiMap, putBinder, ClassElement and the range selection contracts. They should switch together, and brAesCtOrtho on return values maps to checkNotNullExpressionValue. Each file needs the Intrinsics import. Whether setInfoDisplayName still has other callers needs a look. Tests should show that a null date throws, a null runningBalance is accepted, and equals still holds when both runningBalance values are null.